The float row filter consumer is hard to read and maintain. Its image planes use unclear short type names, the row offset and row step are read from single-letter fields, and two row-index calculations are delegated to unrelated helper methods whose names say nothing. Because of this, it is hard to check that the nine-tap vertical and horizontal passes index the right pixels. The class should use the image library's own grayscale float image types and their named layout fields. The index arithmetic should be readable in place, and the filter output must stay exactly the same.

The consumer has two modes, chosen by which constructor is called. The two constructors take the same argument types in a different order. In mode 0, each output sums one column across nine rows, starting inputOffset rows above the current row, using weight0 through weight8. In mode 1, each output reads nine adjacent values along a row. The planes are typed as g3.a_2 and held in locals of type g3.m_2. Their row step and start offset come from fields named s and r. What those names mean is unclear, so I have to infer it from how the arithmetic uses them.

In mode 0 the code computes targetPlane.s * row + targetPlane.r and steps taps by sourcePlane.s. That is the pattern of stride times row plus start index. So I am confident s is the stride and r is the start index, which map to stride and startIndex on the library's image base class. Mode 1 is less direct. It calls u0_2.y(row, s, r, inputOffset) for the target index and l5.a_2.b(row, s, r, inputOffset) for the row start. The sibling integer convolution consumer uses the same u0_2.y call for its write position, and I am rewriting it at the same time as startIndex + row * stride + offset. The comment about reading nine adjacent values and the end bound count + rowStart - inputOffset both suggest that b subtracts the offset instead of adding it. Before I inline them, I still need to check both helper bodies to confirm that y computes r + row*s + offset and b computes r + row*s - offset. If either one does something else, writing the expression directly would quietly shift pixels.

I prefer writing the arithmetic inline over keeping or renaming the helpers. Each helper is a single multiply-add hidden in an unrelated class. Inlining it makes the stride and offset visible right next to the loop bounds they have to agree with. Writing it in place also matches the form mode 0 already uses, so both branches read the same way. For the types, the fields become GrayF32, because the kernel and output arrays are float[]. The locals become ImageGray, since they only need the layout fields. That keeps the locals generic, as they are now.

I am deliberately leaving the existing naming oddities as they are: inputPlane feeds targetPlane, outputPlane feeds sourcePlane, and kernel is the source array. Renaming them would be easy to get wrong in a change that is meant to preserve behaviour. The summation order also stays fixed, from weight0 upward, because the comment warns that reordering changes float rounding. The two constructor overloads still differ only in argument order (GrayF32, GrayF32, int versus GrayF32, int, GrayF32), so overload resolution picks the same mode as before.

Callers that build this consumer probably pass the old plane type today. They will need to pass GrayF32 once the constructor signatures change, so I need to find them and update them. The same renaming is going through the integer convolution consumer and other classes. Wherever the old plane types or the u0_2 helper are still used, the results need to agree with these rewritten classes.

A test should run both modes on planes whose startIndex is not zero and whose stride is larger than the row width, such as a subimage. That setup is where confusing s and r, or adding the offset where it should be subtracted, would show up. It should compare the outputs bit for bit against values computed from the current implementation. It should also cover a mode 1 row where count is 100 and inputOffset is 4, to pin down that exactly 92 results are written and that the last one reads up to sourceIndex + 8 without going past the end of the row.